The company info screen misbehaves when its data loads. The dynamic form fields and the work info list are rebuilt from inside the network callbacks, off the main thread. That can crash the screen or leave it half drawn. When a response fails to parse, or the form template request returns a non-zero code, nothing tells the screen, so it waits forever. The company's work code field is also always shown empty instead of holding the saved value. The screen should load safely, report failures, and show the stored work code.

Right now the response callbacks for the column template and the work info call `columnInfos.clear()` with `gettemp(...)`, and `list.clear()` with `initworkinfo(...)`, directly on whatever thread the HTTP client uses. Those methods build views. `gettemp` constructs `Code` widgets against `linearLayout`, for example. So touching UI from a background thread is probably the main cause of crashes. Several failure paths also only print a stack trace and never signal the handler, so any loading state stays up.

I'll pull the `data` string out on the callback thread, where the JSON parsing can still throw and be caught there. Then I'll post a Runnable to `m_handler` that clears the list and rebuilds. Posting keeps the list mutation and the view building together on the main thread, so an adapter never sees a cleared list before the rebuild. I'm not adding new handler message types with a payload, because the existing handler already accepts posts. For the template request, a non-zero code and both JSON exceptions send message 5. The earlier request's outer JSONException sends message 2. I still need to check in `m_handler` that 2 and 5 mean failure in this screen. The work info request keeps its current error handling.

In the `Code` field for `columnName13`, I'll pass `workCode_string` instead of an empty string so the saved value appears. I should confirm `workCode_string` is filled before `gettemp` runs, or it will show blank or null. A test should pin down three things: the rebuild happens on the main looper, malformed JSON and a non-zero code each send the expected message, and an existing work code shows up in the field.